The default title bar that screens use only lets a screen set a plain string title, an icon on the right, and back/close handlers. Screens need more. Some want a text action on the right instead of an icon. Some want a tappable title with a small arrow that opens a choice. Some want to hide or show the back button, and some want to pass styled text or a string resource as the title. Without this, each screen builds its own bar.

Today the adapter inflates the bar and keeps back, close, the title TextView and a right ImageView. The title only takes a String through setTitleText or a resource through setTitle. The right side is only the image, and setRightClickListener wires only that image. No part of the public surface lets a screen react to title taps, decorate the title, or show or hide the back button. So screens that need a "filter" title or a text button on the right cannot use the shared bar.

I'll keep the extension inside this adapter instead of having screens reach into the root view for ids. The layout probably needs a right-side text view with id xm_sdk_title_bar_right_text, hidden by default, and an arrow drawable xm_sdk_title_bar_arrow. Both still need a check in the resource files. I'll widen setTitleText to CharSequence. Existing String callers still compile, and this assumes setTitle has a CharSequence overload, which I should confirm. I'll add setTitleRes alongside it. setRightClickListener will also attach to the text view, so a screen using either the icon or the text registers one listener and needs no separate method. The title arrow goes in as a compound drawable at the end, and passing 0 clears it. That is simpler than adding another view.

Edge cases: setting the right text does not make it visible by itself, so callers must call showRightText. The icon's visibility is left as it is. Tests should check these things. A right-text tap fires the same listener as the icon. showTitleArrow(false) removes the drawable. The back button toggles between VISIBLE and GONE. A title click listener fires on tap.